The broadcast list setup still calls `StringHelper.isInterfaceClass`, an unclear name for the check that chooses how the `item_valbelor` layout is registered for `BroadcastData`. The helper names are being cleaned up across the app, and this call site should follow the clearer name without changing behaviour.

Right now `BroadcastAdapterSetup` passes the adapter, the "$this$setup" label, the RecyclerView, the "it" label and `BroadcastData.class` to `StringHelper.isInterfaceClass`. If that returns true, the layout is registered through `addInterfaceType` with a `LiveItemLayoutResolver`. Otherwise an `ItemLayoutProvider` goes straight into the type pool under `BroadcastData.class`. Both paths use `item_valbelor`. The problem is only the name: it does not say that this is the interface check made during setup. Related helpers are being renamed across the app too, such as `postResultValue` and `createCalendar`.

I'll switch the call to `checkSetupIsInterface` and keep the same arguments and branches, so the layout registration stays as it is. I'm not restructuring the branch, because behaviour must not change. I still need to check that `StringHelper` exposes `checkSetupIsInterface` with the same parameter order, and to find any other callers of the old name. A test should pin down that `BroadcastData` still resolves to `item_valbelor` whichever branch runs.